The audio stream code reaches into a mix sound player class just to join byte arrays while buffering decoded PCM for looping. That couples unrelated audio code to the player. Byte-array concatenation should come from a neutral shared utility so that looping playback keeps working without that dependency.

Right now AudioStreamManager's decode loop copies each output buffer into a chunk. It then grows totalData with MixSoundPlayer.concat, so looping can replay PCM from memory without decoding again. The only reason the file imports MixSoundPlayer is that one helper. CloudVoiceModel does the same through MixSoundModel.concat. Two copies of one helper live in a player class and a model class, and unrelated audio paths end up depending on them.

I want to call a single general-purpose helper, CommonUtil.appendBytes, at both sites. That lets me drop the MixSoundPlayer import here, since CommonUtil is already imported. I still need to confirm that CommonUtil.appendBytes exists with the same semantics. It should return a new array that is the first array followed by the second, and it should tolerate a null or empty first argument, because totalData likely starts that way. A test should check that order and length are preserved across repeated appends and that a null or empty starting buffer works.